In the tab list screen, the code that deletes a tab with an animation has naming clutter. The animation listener copies the tab into its own `tab` field just to hand it back, and the delete broadcast intent is called `tabItem_`, which reads like a typo of `tabItem`. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

Right now the anonymous `Animation.AnimationListener` holds a field `Tab tab = tabItem;` and `onAnimationEnd` calls `deleteItem(tab)`. That field only exists to capture `tabItem`. The listener can reference `tabItem` directly, as long as it is final or effectively final in the enclosing method, and I still need to confirm that. I'm dropping the field rather than renaming it because it adds a second name for the same object and no benefit. In the delete path, the intent named `tabItem_` sits right beside `tabItem`, which is easy to misread, so I'll rename it `deleteIntent`.

The action string "deleteTabItem" and the "tab" extra key stay as they are, since receivers such as the tab-deleted receiver in the browser fragment probably match on them. The broadcast also still goes out before `TabsManager.deleteTab`, so receivers still get the tab being removed. Nothing else needs to change. A quick check should confirm that deleting a tab still animates, removes the correct tab, and fires the broadcast with that tab.